ConfigureTask and its sibling future-producing tasks still implement the project's own FutureBinder/FutureCompleter pair. The rest of the codebase is moving to androidx CallbackToFutureAdapter. ConfigureTask should plug into that adapter directly, so every future in the recorder is built the same way.

ConfigureTask implements FutureBinder, and its initialize(FutureCompleter) does three things in order. It builds the session's encoder from session.factory and config. It completes the pending surface request with the encoder's input surface. Then it completes its own future with the encoder, and a throwing factory fails that future. The behaviour is fine. The problem is the interface: callers and tests are switching to androidx's Resolver/Completer, so a task still tied to the deferral types can't be handed to the adapter. I could wrap it in a bridge instead, but its siblings SnapshotRequest, SessionFutureTask and CallbackDispatcher are being moved straight onto Resolver. One model throughout is cleaner than keeping a shim.

So the change is just a rename: implement Resolver, swap the imports, and turn initialize into attachCompleter(Completer). The body stays as it is. I'm keeping the raw types, as SessionFutureTask does. I should still check that request.completion.completer is compatible with the androidx Completer, since set is called on it. A test should pin three things: the future resolves to the encoder, the request receives the surface, and a factory that throws fails the future.